Several composable lambda classes, GridLayoutContent among them, import placeholder types from the `unnamed` package: `LambdaBase`, `Unit2`, `Function0`, `Alignment` and `CompositionLocalMap`. The real Kotlin and Compose types exist for these. Because of this, the classes do not line up with the standard Kotlin and Compose APIs they actually use. They should refer to the real library types, so the code reads clearly, type-checks against the real signatures, and works with other Compose code without adapters.

GridLayoutContent extends `LambdaBase`, implements `Function3`, and its invoke ends by returning `Unit2.INSTANCE`. It also imports `Function0`, `Alignment` and `CompositionLocalMap` from the `unnamed` package. These are plainly the Kotlin runtime's `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `kotlin.jvm.functions.Function0`, and Compose's `androidx.compose.ui.Alignment` and `androidx.compose.runtime.CompositionLocalMap`. The file already imports `kotlin.jvm.functions.Function3` from the real package, so the mix is inconsistent. I could keep the placeholders and let them delegate to the real types. That only adds a layer, and it keeps `Unit2.INSTANCE` distinct from `Unit.INSTANCE`, which is wrong wherever a caller compares identities. So I am swapping each import for the real type, changing the superclass to `Lambda`, and returning `Unit.INSTANCE`.

The same replacement applies across the sibling composables: PaddedComposable, SectionListContent, WeightedRowsComposable, SduiElementComposable3, StyledTextContent and others. Some of them also need `MutableState`, `Function2`, `LayoutDirection` or `CoroutineScope` mapped to their real packages. Other `unnamed` types such as `Arrangement`, `BoxLayout` or `RowMeasurePolicy` stay as they are for now. `Lambda`'s constructor takes an arity, so I still need to check that the existing super call passes the one `Function3` needs. I also need to check that the `Alignment` and `CompositionLocalMap` members used in the body exist on the real types. A test should invoke the lambda and assert that it returns exactly `kotlin.Unit.INSTANCE`, and that the class is a `Lambda` with arity 3.